A page that puts a left-side text such as "取消" on the title bar with setLeftActionText does not show that text unless its mode already includes the back flag. The title bar also stays hidden if that call is the first one the page makes. Pages such as the card manager need a visible cancel on the left with a title, and possibly a right action, but without a back arrow mode. The left text should show whenever a page sets it, in any mode, and setting it should also make the bar appear.

Today TitleBar keeps a single int mode and applies it in setMode. It makes the bar visible and shows backView only when (mode & MODE_BACK) is set. setLeftActionText, in both its String and resource-id forms, only changes backView's text. So the text is shown only if MODE_BACK happens to be in the mode. If the page never calls setMode or setTitleName, the whole bar stays invisible. The card manager probably uses mode 5, title plus right action, with "取消" on the left, so its cancel never appears. The new test drives that screen through real touches, so it would catch this.

One option is to make callers pass MODE_BACK, but then the meaning of "back" and "cancel" would get mixed in every caller. Another is to set backView visible directly inside setLeftActionText, but the next setMode call would hide it again. Instead I'll remember in a boolean that a left action was set. setMode will then show backView when MODE_BACK is present or that flag is true. Both setLeftActionText overloads will set the flag and call setMode(mode) again, which also makes the bar visible. setLeftActionVisibility still sets backView's visibility directly, and a later setMode can override it. I'll update the class doc to cover the left text. A test should check that after setMode(5) and setLeftActionText the left view is visible, in either order of calls.